The sale progress screen misbehaves on incomplete or freshly loaded orders. Leaving the first-party or second-party evaluation field can crash when the order has no stored evaluation yet. Picking a target date can crash when the sale has no end date. The date and quantity fields decide whether to send by checking against the sale record rather than the order the screen shows, so unchanged values get resent or real edits are missed. Clearing the progress box and leaving it sends an empty value. On a finished order, the progress description can still be edited. Only real changes should be saved, and completed orders should be read-only.

Right now `SaleProgressFragment` uses one pattern for every editable field: when the field loses focus, or a date is picked, it compares the new value with a stored baseline and calls the setter only if they differ. The setter moves the baseline forward only on success, so a failed send can be retried. Several of these comparisons are wrong. The evaluation listeners call `order.getPurchase_evalution().equals(...)` and `order.getSales_evalution().equals(...)`, which throw on an order that has never been evaluated. The date picker calls `sales.getEnd_date().equals(...)`, which throws when the sale has no end date. It also compares against the sale, not the order, whose target date is what the field stands for. The quantity check compares with `sales.getQty()`, but the existing comment says `initData` fills the field from `order.getQty()`. So the baseline and the displayed value can disagree from the start.

I'll move every baseline to the order and put the known non-null value on the left. The date check becomes `end_date.getContent().equals(order.getTarget_date())`, and the quantity and evaluation checks are turned around the same way. The emptiness checks already in the quantity and evaluation listeners mean the left side holds a value. The success paths in `setTargetDate` and `setOrderQty` must then write to `order.setTarget_date` and `order.setQty`; otherwise the next comparison still reads a stale baseline. I could wrap each comparison in a null check or use `TextUtils.equals`. Reversing the operands is smaller and matches what the guards already promise.

I need to check one edge case in the date path. The order's target date may be stored in a different format from the text in `end_date`. In the purchase fragment, for example, the value goes through `Utils.DateTZ2Normal` before it is shown. If the sale side does the same, the first pick of an unchanged date sends once and then the baseline matches. That is harmless, but I should check how `initData` fills `end_date` here.

For progress, `initData` currently calls `progressEditText.setText` near the top. The purchase fragment has a comment saying that field is only assigned in `initView`, so setting it early probably targets a view that is not ready, or not used, for some statuses. I'll move the `setText` into the branch that attaches the focus listener, so the text is set where the field is known to be live. I'll make the same move in `PurchaseProgressFragment`. On blur, an empty box should become "0" before the comparison. That way an empty string is never sent. A clear on an order whose progress is already 0 sends nothing. A clear on any other order is sent as 0, through the normal path.

In the completed-order branch, the code disables `order_description_list`, which is the adapter-backed list. The text input, `order_progress_description`, stays editable. The input is the control that should be disabled. Alongside this, `ShowPhotoItemContainer.setPathStrings` clears everything on an empty string, including the add slot. It should call `reset()` so the add slot stays in edit mode and an order with no photos can still get one.

Tests should cover the following. Blurring each evaluation field on an order with null evaluations sends once and does not crash. Picking a date when the sale has no end date does not crash. A quantity equal to `order.getQty()` is not sent. After a successful send, re-entering the same quantity or date sends nothing. After a failed send, the same value is sent again. Clearing progress sends "0" only when the stored progress differs. A finished order leaves the description input disabled. An empty photo string keeps the add slot in edit mode.